The register screen still calls the older, loosely named helpers: one to return to the login screen and one to show a brief message. The rest of the app is moving to clearer helper names that say what each call does. The register screen should follow the same naming. The missing-SIM, send-SMS and not-open messages and the return to login should behave as before.

Today WWRegisterActivity sends the user back to login through UIHelper.startNewLoginActivity in two places. One is the button click that sets AliwwLoginUtil.loggedIn, and the other is after the "TB" SMS goes out. It reports three outcomes through NotifyManager.showMessage: a null subscriber id gives the missing-SIM message, a sent SMS gives the send message, and the case where the register feature is not open gives the not-open message. The other screens are switching to UIHelper.restartLogin and NotifyManager.showShortToast, so this file has to switch too. Leaving it on the old names would split the convention, and it would break the build if the old helpers go away.

I am keeping this to a rename only, with the same arguments and the same order of calls. I leave the charAt(5) read and the logic that picks the SMS number as they are. I still need to confirm that restartLogin with true ends this activity the way startNewLoginActivity did. I also need to confirm that showShortToast shows the text as briefly as showMessage did. A test should check that each branch shows its own string resource and that both login paths land on the login screen.